Several test classes each carry their own private copy of the same main-looper wait helper, and a few others carry an identical polling helper without the final check. The copies drift and add noise. Tests should share one wait from the common test utilities, with unchanged behaviour.

Today PaymentsOptionsActivityV5Test has a private awaitUntil. It polls the condition for up to 10 seconds, sleeping 20 ms and idling the main looper between checks, then asserts the condition with assertTrue. RetryV2BottomSheetFragmentTest, LinkWalletVMImplTest and BasePaymentHelperTest hold the same body. A package-level internal awaitUntil in the payment kit's test helpers duplicates it again. The rating popup and quick-links tests each keep a private idleUntil. That loop runs up to 1000 iterations of idle, check, then 10 ms sleep, and it does not assert. I will move both helpers into com.evdara.app next to the existing await. Keeping the assertion in one and leaving it out of the other keeps today's semantics, rather than forcing every test onto a single shape.

In this file, the local copy goes and I import com.evdara.app.awaitUntil. I also drop the Looper import. The shadowOf and assertTrue imports probably still serve other code here, so I need to check them before removing anything.

Elsewhere, the internal package version has to go so that calls are not ambiguous. Other callers of it probably need the new import, which still needs a look. No new tests are needed; the existing ones passing unchanged shows that behaviour is kept.